The download manager gets its download repository typed as a Compose graphics class, TransformShader. To reach the downloads DAO it casts a field named shader. That is confusing and fragile. The repository should have a proper, meaningful type, and the DAO should be reachable without an unchecked cast.

Right now LfvpDownloadManager takes `lfvpDownloadRepository: TransformShader`, a Compose graphics type with no relation to downloads. When storing metadata after `downloadManager.download(...)`, it reaches into `lfvpDownloadRepository.shader` and casts it to DefaultLfvpDownloadDataSource to get `downloadDao`. The module factory builds one of these by hand and assigns the data source to `shader`. Nothing in the types says what the field holds, so the cast could fail at runtime. It also makes the download code depend on Compose UI graphics.

I'll introduce a small LfvpDownloadRepository class that wraps a DefaultLfvpDownloadDataSource under a named field, and use it as the constructor type here. The DAO access then becomes `lfvpDownloadRepository.lfvpDownloadDataSource.downloadDao` with no cast. For that to compile, `downloadDao` on DefaultLfvpDownloadDataSource has to become non-private. createLfvpDownloadRepository in the factory must return the new type. The unused TransformShader import goes. Other users of the repository, such as the offline user position lookup, can use the same typed field. A test should check that metadata saved during a download lands in the data source's DAO.